The Wi-Fi Direct broadcast receiver is hard to read and easy to break. It matches P2P actions and reads extras by typing out literal strings, compares against bare numbers like 2 and 0, and casts parcelables by hand. Worse, the listener callback fired when the P2P connection drops is named as if it concerned discovery, which misleads anyone implementing it in the send and receive screens. I want the receiver expressed in the platform's own vocabulary and the disconnect callback named for what it signals, with no change in runtime behaviour.

Right now the receiver builds its IntentFilter from four hand-typed action strings and switches on those same literals in onReceive. The state branch reads the "wifi_p2p_state" extra with a default of -100 and treats only the value 2 as enabled. The peers branch calls requestPeers only when checkSelfPermission for the fine-location permission string returns 0. The connection branch casts the "networkInfo" parcelable to NetworkInfo, and the this-device branch casts "wifiP2pDevice" to WifiP2pDevice. The code works, but it depends on magic values, and the comments have to explain that 2 means enabled and 0 means granted.

The WifiP2pManager class, Manifest.permission and PackageManager already define all of these. The action constants, EXTRA_WIFI_STATE, WIFI_P2P_STATE_ENABLED, EXTRA_NETWORK_INFO, EXTRA_WIFI_P2P_DEVICE, ACCESS_FINE_LOCATION and PERMISSION_GRANTED stand for the same strings and numbers the code hard-codes now, so swapping them in changes nothing at runtime. The action fields are compile-time String constants, so they can serve directly as case labels. The untyped getParcelableExtra infers its return type from the assignment or parameter, which makes the casts unnecessary. Once the cast is gone the WifiP2pDevice import has no use and should be dropped. I also need to import Manifest and PackageManager. The comments can then be shortened, because the constant names carry the meaning. The part about the -100 default for a missing extra still matters and should stay.

The other problem is the callback name. In the connection branch, when networkInfo is null or not connected, the receiver calls onDiscoveryChanged and logs "Disconnected from p2p device". Discovery has nothing to do with it. In SendFileActivity the implementation resets the screen to scanning and drops the group info, and it already logs "onDisconnection". In ReceiveFileActivity it clears groupConnected. I am renaming the method in WifiP2pListener to onDisconnection, updating its doc comment to say it fires when the P2P connection is lost, and renaming both overrides. A comment in SendFileActivity names the old callback and has to be updated too. In ReceiveFileActivity, a transfer callback called onTransferProgress actually posts a TransferFinishedTask, so onTransferFinished fits it better. That method probably belongs to a different listener interface, and its declaration and any other implementers need to be renamed together, so that still needs a look.

I am not considering a full redesign of how the listener gets the connection state, such as a single method with a boolean argument. That would change the contract for every implementer and mix a behaviour change into what should be a pure cleanup. A rename keeps the call sites and their semantics the same.

A few edge cases need to keep their current behaviour. A missing state extra still falls back to -100, so the receiver reports disabled and clears peers with an empty list. A missing networkInfo still counts as a disconnect. When the location permission is denied, a peers change is still ignored without a requestPeers call. The this-device branch still passes whatever the extra holds, including null, straight to onThisDeviceChanged. I will search the project for any other references to onDiscoveryChanged, including anonymous listeners, so nothing breaks the build.

Tests should send each of the four actions and check that the listener gets the same calls as before. A state of WIFI_P2P_STATE_ENABLED should yield onP2pStateChanged(true) and nothing else. Any other value, or no extra, should yield onP2pStateChanged(false) followed by an empty onPeersAvailable. A connection intent with no networkInfo, or with a disconnected one, should call onDisconnection. A peers change without the location permission should not touch requestPeers. createIntentFilter should still match exactly the four actions.